GameSettings has accessors and fields whose names don't say what they do. The ball code calls getSpeed for the opponent paddle's move step and getBallDelay for the table-contact distance, and other names like getBounce and isFirstRun are misleading too. Rename them after what they actually mean so the game logic reads correctly, with no change in behaviour.

In Ball, the movement code caps each axis offset at twice the value from GameSettings.getSpeed(). That value depends on difficultyLevel and really sets how far the opponent's paddle moves per step, so it is better called getPaddleSpeed. isOnTable compares the point-to-plane distance against getBallDelay(), but that value is a hit distance threshold, not a delay. I am renaming the accessors rather than adding aliases, because leaving the old names would keep the confusion alive. Every caller has to change with them: PongGame uses getBounce, getDifferentialScore, getPaddleSize and isFirstRun, the test uses getBounce, and SettingsCanvas uses the renamed fields.

The record store's read and write order stays the same, so saved settings still load. The field that was isFirstRun is now treated as the sound flag, and its default stays true. Each return value stays the same. A test should pin that isOnTable's threshold and the paddle step are numerically unchanged for each difficulty level, and the existing match-end test should pass using getGamesToWin.